The share dialog's logo caching goes through utility calls with opaque names, y.f0 and ImageUtils.t0. Nobody can tell at a glance what it checks or writes. It should read plainly: save the app logo as a PNG only when the file is missing, matching how other dialogs already do it.

When the view is created, ShareDialog builds logoPath under getExternalFilesDir with LOGO_FILE_NAME. It then converts R.mipmap.app_logo to a bitmap and writes it as a PNG when y.f0(logoPath) is false. The unclear class y and the short method names hide the intent. Judging by how GameDetailMoreDialog does the same thing, the check is almost certainly a file-exists test and t0 a save. I'm replacing them with FileUtils.isFileExists and ImageUtils.save and importing FileUtils instead of y. The condition, path, format and drawable stay the same.

I'm not restructuring further or sharing a helper with GameDetailMoreDialog. The goal is readability with identical behaviour. VideoPlayActivity also imports y, and other files probably do too, so each needs the same rename. I still need to check that FileUtils.isFileExists has a String overload, and a File one for the video case. A test should pin down that the logo is written when absent and not rewritten when present.